The banner click handler is cluttered with repeated casts of each banner entry to RecommendSubEntity before reading its type, category id or url. These casts make the logic hard to read and hide the real condition. The handler should read the banner fields directly, with exactly the same click behaviour. The matching leftover cast in the banner pager's view removal should be cleaned up too.

Right now BannerClickListener.onClick fetches adapter.banners.get(position) five times and casts it to RecommendSubEntity each time. It then checks whether the type is 1 with a positive category id, which opens by category id through adapter.openWebView. Otherwise, if the type is not 1 and the category id is 0, it starts WebViewActivity with the banner's url as the "url" extra. The casts are probably left over from a time when banners was a raw or loosely typed list. If the list is declared with RecommendSubEntity as its element type, the casts are redundant. I still need to check that declaration in the adapter before I drop them, because without it the calls will not compile. Once the casts go, the import of RecommendSubEntity in this file is unused and can be removed.

I'm keeping the repeated get(position) calls rather than hoisting the entry into a local. That keeps the change purely mechanical, with no shift in when the list is read. A test should pin down the three outcomes: the category open, the url launch, and no action for the other type and category id combinations. In BannerImageAdapter.destroyItem, removeView is already available on ViewGroup, so the ViewPager cast and its import can go as well.